BroadcastObservable and several sibling classes call null checks through an unimported Intrinsics using the unclear names e and c, so the code does not build against the Kotlin runtime. The files should compile and keep the same argument and null checks.

In subscribe, the code checks emitter with Intrinsics.e(emitter, "emitter") and the stored action with Intrinsics.c(action). The anonymous ActionReceiver's onReceive checks context and intent the same way before emitting Pair.create(context, intent). Nothing imports Intrinsics, and the Kotlin runtime class probably has no methods named e, c or d. The clear intent is a parameter check for e and a plain not-null assertion for c. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull, keeping the same name strings. I am not dropping the checks or writing hand-made null tests. The runtime methods fail on null in the way callers expect, and the parameter names stay in the messages.

The same mapping applies elsewhere, with d becoming checkNotNullExpressionValue. The other classes need the import too, and ByodPreparer's Reflection.a becomes Reflection.getOrCreateKotlinClass, so I'll check every file that uses them. Tests should show that a null emitter or null action fails in subscribe, a null context or intent fails in onReceive, and a normal broadcast still emits the context and intent pair.